In NewAlarmActivity, the helper getIndexInStringArray() loads a string array of minute values, but its local list is called averageList. That name does not describe what the list holds and misleads anyone reading it. The variable should be named after its minute values, with behaviour unchanged.

The helper reads a string array from resources by resId and copies it into an ArrayList inside a try block. It then uses indexOf to find strSelection, returning 0 on failure and -1 when the saved minutes are not found. The list only ever holds minute entries, yet it is named averageList. That is probably left over from similar code elsewhere, and it suggests the wrong meaning. I'm renaming it minutesList, which matches the existing minutesArray. The same kind of naming cleanup is going on in other activities.

This is a pure rename. The variable is declared before the try and used in two places, the construction and the indexOf call, so both must change together or the code won't compile. The return values and error logging stay as they are. No new test is needed beyond making sure the build passes and existing index lookups return the same results.